The ButterKnife view-binding classes for screens such as RealAuthenticationActivity look up their views through ids in commonbase.databinding.AppResources.ViewIds, and not through the module's standard Android resource class. These bindings should resolve view ids the same way as the rest of the Android module. That keeps them consistent with the layouts, avoids depending on a separate id holder, and lets the bindings compile and find the right views.

Right now RealAuthenticationActivity_ViewBinding imports commonbase.databinding.AppResources. It passes AppResources.ViewIds.tv_real_name, tv_real_papers_type, tv_real_papers_id and tv_change_account_name to Utils.findRequiredViewAsType and Utils.findRequiredView. The id names match the layout ids, but they come from that AppResources holder and not from the module's generated R. I'll switch the import to com.galdara.commonbase.R and use R.id.<name> at each call site. The same id names, field descriptions, types and DebouncingOnClickListener wiring stay as they are. The ids then always come from the resources the layouts define, so nothing can drift between the holder and the real layout ids. I'm not adding a mapping layer, because R.id is what ButterKnife bindings normally use.

This is a module-wide pattern, not one file. The JpushDialogActivity, GoogleWebActivity, PhoneNumberActivity, RealAuthenticationFailed and SetNewPwdActivity bindings need the same swap, including their Utils.castView calls, which also take the id. I still need to check whether anything else references AppResources.ViewIds before that holder can go. I also need to confirm that every name I use exists under R.id, since a missing one fails at compile time. A test should inflate each screen and bind it, and check that the fields are non-null with the expected types and that clicks reach onViewClicked.